BeautyRenderer no longer compiles: the beauty object's makeups map is now keyed by String, but the renderer still declares that map and iterates it with Integer keys. The makeup-applying loop needs to match the current key type so beauty rendering builds and keeps working.

Right now the renderer stores beauty.getMakeups() in a Map<Integer, SingleMakeup> and walks its entrySet as Map.Entry<Integer, SingleMakeup>. The makeups map's key type appears to have become String, which probably means makeup entries are now identified by name rather than by a numeric slot. That makes both declarations type mismatches. The existing comment says the key is unused, and that the asset install and the strength both take the makeupId from the SingleMakeup value. So only the generic parameters need to change, to String.

I could have rewritten the loop to iterate values() instead, since the key is ignored. I'd rather keep the entry loop and the comment so the change stays minimal. The checkNotNullExpressionValue guard stays as it is.

I still need to check any other callers of getMakeups() for the same Integer assumption. A test should confirm that a map with several String keys applies every makeup, and that each one uses its own makeupId.